The level map still calls the Kotlin standard library through opaque helper names: j1.m_2.c0 on index overflow, j1.x_2.u to add one entry to a colour map, and i1.f_2 for key–value pairs. Nobody reading the code can tell what these do without checking elsewhere. This makes the colour-override logic for lesson and exercise tiles hard to check. The goal is for these call sites to use the standard Kotlin library entry points directly, with the same rendering and behaviour, matching the cleanup happening in the other screens.

In LevelMapContent the level iteration keeps a running index and calls j1.m_2.c0 when the index goes negative, which can only happen after int overflow, then does `throw null`. For lesson tiles, the 'C' pixels of the sprite are recoloured navy by building a map with j1.x_2.u(colorMap, new i1.f_2('C', color)). Exercise tiles do this twice, once for 'W' and once for 'Y', and the second call starts from the first result. Going by how they are used, these helpers are probably CollectionsKt.throwIndexOverflow, MapsKt.plus and kotlin.Pair. The other files getting the same treatment support this: x_2.s and x_2.t become mapOf, m_2.a0 becomes listOf, and f_2 becomes Pair.

The plan is to call the standard names directly and add imports for kotlin.Pair, CollectionsKt and MapsKt. I considered wrapping the helpers in local aliases instead. I'm not doing that, because the point is readability, and the real stdlib names are already what readers expect. The `throw null` after throwIndexOverflow stays as it is. Java can't tell the call never returns, so the throw keeps control flow valid.

The edge case that matters is the exercise chain. MapsKt.plus returns a new map and leaves the original untouched. The second plus must therefore take `recolored`, not the shared PixelArtSprites.colorMap, or the 'W' override is lost. I'll update the comment that mentions x_2.u so it names MapsKt.plus. A test should render, or at least build, the colour maps for a lesson and an exercise level. It should check three things: 'C', or both 'W' and 'Y', map to the navy colour; every other key keeps its original value; and PixelArtSprites.colorMap itself is not changed.